In onboarding cards, a dropdown question should open on a first row that tells the user what to do. That row should be the question's own help text when it has one, and the generic "choose an option" prompt when it does not. This keeps every dropdown readable and consistent.

The onboarding card builds a view model for each question, and dropdown questions become a DropdownViewModel whose choices list backs the spinner. I need the first entry in that list to be a placeholder row ahead of the real choices. That row takes the question's help_text when it is present and falls back to the choose_an_option string resource when it is not. Deriving it per question, instead of always using one fixed prompt, lets authors tailor the hint without leaving questions that have no hint blank. How the current code fills the first entry, and how it handles an empty help_text, still needs a look.

The test should cover both cases on one card. The first dropdown has no help_text, so its first row should be the resource string. The second carries "Pick your shift", so its first row should be exactly that text. Reading choices[0] from each answer after casting to DropdownViewModel pins the placeholder's position. Comparing against the string resource keeps the test independent of locale.